The event detail mapper no longer compiles against the current event detail response. Its fields have been renamed, so the campaign detail screen cannot be built from it. It should read the renamed fields and keep producing the same Campaign, including the "currently in period" flag.

Right now EventDetailMapper reads result.data.detail and copies its fields into a Campaign. For the body it uses detailText, and it computes the last argument with dateFormatProvider.isInPeriod("yyyy-MM-dd", availableFrom, availableUntil). The response model now exposes the object as event. The body field is named detail, and the publication window is postStartDate and postEndDate. So every old reference breaks. The same rename is happening across the other mappers, for example movies becoming list and userMovies becoming movies.

I'm keeping the mapping one-to-one. Only the names change. The argument order, the yyyy-MM-dd pattern, the isInPeriod call and the Failure pass-through with statusCode stay as they are. I still need to confirm that postStartDate and postEndDate really mean the same window as availableFrom and availableUntil did, rather than the event's startDate and endDate, which are copied separately. A test should feed a Success response and check that each Campaign field matches its source. It should also use a stubbed provider to confirm that isInPeriod receives the post dates with that pattern, and that a Failure keeps its status code.